The cache has two small holders, `saldoTypes` and `pageFieldKeys`. They keep their own copies of things the shared cache classes already provide: the type descriptors for the `GetSaldobalansList` and `GetSaldoFromKontoList` calls, the empty else-action list used by the `ExprIf` nodes, and the field-name keys of the BKOSA group fields. `pageFieldKeys` even has two separate else-list entries, `defaultElseActions` and `elseActions`. The same constant lives in more than one place, and those copies can drift apart. Every group should use the one shared instance of each value, so the extra holders can go away and nothing behaves differently.

Today the BKOSA Group4 and Group5 classes and the BNOTE580 Group6 and Saldo2 classes read several values from these holders. The `ExprExtFun` call to "GetSaldobalansList" takes its result type from `Cache.saldoTypes.saldobalansListType` and its argument types from `saldobalansListArgTypes`. The "GetSaldoFromKontoList" calls take their argument types from `saldoFromKontoListArgTypes`. Each `ExprIf` passes a shared else list to its `ActionList`. The BKOSA groups use `Cache.pageFieldKeys.defaultElseActions` for this, and the BNOTE580 groups use `Cache.pageFieldKeys.elseActions`. The Group4 constructor also names its two `Field__CurrencyWithAccountList` sub-nodes and its `Field__StandardBitBtn` through `group4FirstFieldName`, `group4SecondFieldName` and `group4ButtonName`.

The trouble is only that these are duplicates. The shared cache classes already hold matching entries. For the saldo types these are the flag tuple type, the flag array type and the code/int array type in `AccountingReportStrings`. `PageFieldKeys` holds a common expression array and numbered field keys. Having two else-list entries that probably hold the same empty action array is exactly the kind of copy that can drift. I could instead keep the small holders and forward them to the shared entries. That would leave two names for every value and still hide the duplication. The cleaner step is to point each use at the shared entry directly, replace both else-list names with the single shared array, and then delete the holders.

The risk is whether each new entry really matches the old one. The external functions check their declared result and argument types. So the flag tuple and flag array types must describe the same shape `GetSaldobalansList` returns and accepts. That call takes an attribute plus three integer arguments in the BNOTE580 groups. The code/int array type has to fit the attribute-plus-integer arguments of `GetSaldoFromKontoList`, including the call whose integer is `ExprUminusInt(ValueInt.valueInt1)`. For Group4, the numbered keys `fieldKey91`, `fieldKey79` and `fieldKey40` must hold the same strings as the old first-field, second-field and button names. Buildref and any lookup by field name depend on those strings. Before switching, I still need to compare the definitions of these shared entries with the old ones. The shared else array is passed to many `ActionList`s, as the old one was. Sharing it is fine as long as nothing writes to it, and that is also worth a check.

The change covers all four group classes, plus whatever other generated groups still read `saldoTypes` or `pageFieldKeys`. A search across the project for both names should come back empty before the holders are removed. The compiler will then flag any reference I missed.

A test should build each affected form and confirm a few things. Group4's sub-nodes should carry the same names as before. Pressing the Group6 and Saldo2 buttons should call `GetSaldobalansList` without a type mismatch and set the same attributes as before. The balance attributes computed through `GetSaldoFromKontoList` should give the same values for a known account list, both with integer 0 and with the negated 1. The else branches should still do nothing.